In drawMarker, the local that holds the marker being built is named just "m". That single letter says nothing about the value, which makes the method harder to read. It should have a descriptive name, and the method should draw the same start and end markers exactly as it does now.

drawMarker declares a MarkerOptions local called m and starts it at null. The branch on type builds it. Type 1 gives the green start marker with positionFrom and timeFrom in the snippet. Any other type gives the red end marker, which anchors at 0.5f, 0.5f and shows positionTo and timeTo. The method then passes the local to mapFragment.addMarker. The name m hides that the value is a builder of marker options, not a marker. A reader can easily mix it up with whatever addMarker returns.

I'll rename the local to options in the declaration, in both branch assignments and at the addMarker call. I'm keeping the null start and the two-branch layout rather than folding them into something else, so that the change stays a pure rename. The local is only used inside this method, so nothing else needs to change. Because behaviour is identical, the existing marker-drawing checks only need to confirm that both types still add the same markers.